The table that registers a layer definition for each entry in ModelLayers still calls many model and renderer factories by names that the rest of the project no longer uses. Among them are the elytra, drowned, guardian, iron golem, leash knot, llama spit, magma cube, panda, spin attack, polar bear, sheep, shulker, silverfish and wither entries. Until those references match the current class and factory names, the registry does not line up with the code it depends on, and the model layers cannot be baked. Every layer should resolve to the same geometry it produces today.

The method in BlockLayerModels fills a map builder, and each `builder.put` pairs a ModelLayers key with a layer definition from a static factory. Some entries reuse shared locals such as layerdefinition3 or layerdefinition15. Many of the rest call classes like ElytraModel, DrownedModel, GuardianModel, IronGolemModel, LeashKnotModel, LlamaSpitModel, MagmaCubeModel, PandaModel, SpinAttackEffectModel, PolarBearModel, SheepBodyModel, SheepFurModel, ShulkerModel, SilverfishModel, WitherBossModel and WitherSkullRenderer. The project is going through a wider renaming pass. Other files now use LookAtTargetGoal where they used AvoidEntityGoal, and take a Vector3f dilation in HumanoidArmedModel.createBodyLayer. So these references probably point at names that no longer exist, and the table has to follow the new ones.

The fix is to repoint each stale entry at the class that now owns that geometry, and leave every key and argument as it is. The elytra layer goes to WingModel and drowned to PlayerModel3. Guardian and elder guardian go to SerpentModel, iron golem to PlayerModel4 and the leash knot to KnotModel. Llama spit goes to CubeModel and magma cube to CubeModel2. Panda becomes QuadrupedModel4, polar bear QuadrupedMobModel, sheep body HeadBodyModel, sheep wool QuadrupedModel2, shulker LidBaseModel, silverfish SegmentedModel, wither and wither armor QuadrupedModel5, the wither skull WitherRenderer2 and the spin attack TridentRiptideRenderer. I could add forwarding aliases under the old names instead. That would leave two names for one model, and the renaming pass elsewhere clearly means to drop the old names, so I update the call sites directly.

The factory method names do not follow one pattern, so I must not assume `createBodyLayer` everywhere. SerpentModel exposes `buildLayer` and CubeModel exposes `createModel`. TridentRiptideRenderer exposes `createLayerDefinition`, and WitherRenderer2 uses `createBodyLayer`, not the old `createLayer`. I need to check each target's actual static signature, or the table will still fail to compile for a few entries.

The arguments have to carry over exactly. DROWNED keeps Vector3f.ZERO. DROWNED_OUTER_LAYER keeps its inflation built from scaleKeyK, which the comment says matches STRAY_OUTER_LAYER, so that sharing must survive. WITHER and WITHER_ARMOR keep Vector3f.ZERO and LARGE_SCALE. PlayerModel3 and QuadrupedModel5 therefore need to accept a Vector3f inflation the way the old factories did. GUARDIAN and ELDER_GUARDIAN still share one factory, and llama spit and magma cube still go to two separate classes, which I keep apart. The entries that already use current names, like ELYTRA_WINGS, ENDERMAN, PARROT, PIG and the shared layerdefinition locals, stay untouched.

Beyond this file, the renames reach the model and renderer classes themselves, the goal classes, and fields such as `attackTime` becoming `animationSpeed` and `riding` becoming `looping` in HumanoidArmedModel. Those files change in the same pass. Their imports and any renderer that constructs these models by class name probably still need a look, so nothing in the project is left pointing at an old name.

A test should bake the full layer map and check two things. Every ModelLayers key used here must still be present, with no duplicates. Each definition's parts, cube sizes and texture dimensions must match what the previous factories produced. The drowned outer layer and stray outer layer should still get the same inflation, and the guardian and elder guardian should still get identical geometry.